The table-of-contents result handler calls setResult with a bare -1 and explains it in its Javadoc. Magic numbers like this are scattered across the reader's activities and make the code hard to read. It should state its meaning through the Android framework constant instead, with no change in behaviour.

In ResultClickListener.onItemClick, the chosen TocNode's position goes into an Intent under "pos". The code then calls setResult(-1, intent) on the fragment's activity and finishes it. The Javadoc has to say "RESULT_OK (-1)" because the literal says nothing by itself. The same cleanup is underway elsewhere: the checked tree adapter's setResult, installActivity's visibility, toast duration and window-feature literals, and its request-result comparison. So I want this listener to match.

I could leave the literal and keep the comment, but that is the pattern being removed. Instead I import android.app.Activity, pass Activity.RESULT_OK, and drop the "(-1)" from the doc. RESULT_OK is -1, so the result code the caller receives is unchanged. The "pos" key and the finish() call stay as they are. Any test should check only that the result still arrives as RESULT_OK and carries the node's position under "pos".